The reader job tests leave state behind. Opening a book records it in the process-wide history list, and that record stays there for whatever test runs next. A later test can then see a history entry it never made, or a current model it never set. A test that swaps the thread's uncaught-exception handler also leaves the swap in place. Each test should end with history empty and the handler restored, as a fresh process would, so results do not depend on test order.

Right now the class has only a @Before that calls BookcaseActivityTest.startFresh(), and nothing runs after each test. The tests open a BeldaVikReaderActivity, which probably writes a record into HistoryRepository's singleton. That singleton lives for the whole JVM, so the record probably carries into other test classes that read history. Some tests probably also replace the current thread's UncaughtExceptionHandler and never put it back. startFresh() probably doesn't touch either of these, so I'd rather not widen it for every caller. A cleanup local to this class, run after each test, is narrower.

I'll capture the thread's handler in a field when the instance is built, and the @After will restore it. Then it will clear HistoryRepository.Companion.getInstance(): set the current model value to null and update the contents to an empty list. The list update is probably posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before the next test starts. Otherwise the clear could land during a later test. Restoring the handler first means a failure while clearing still reports normally. The cleanup should leave no history record and no current model for the next test, even when the test itself failed. While I'm in the file, I'll also switch the one assertTrue(!page.isFinishing()) to assertFalse so a failure reads clearly.